The base activity classes expose their shared accessors as `getUser_2()` and `getDeviceId_2()`. The suffixes mean nothing, and they hide what each method returns. Callers across the app should use descriptive names instead, so that request-building code is easier to read and maintain.

`NewsBaseActivity` and `BaseActivity` each define `getUser_2()` and `getDeviceId_2()`. The first returns a cached `MsgUserInfo`; in `NewsBaseActivity` it is held in a static field, per the comment, and read from the "MTYG" preferences when that field is null. The second returns the stored `sp_device_id`, or "0" when none is saved. The "_2" suffix is unclear and says nothing about behavior. I'll rename them to `getUserInfo()` and `getSavedDeviceId()`. "Saved" makes it plain that this is the stored value, not one read from the hardware.

This is a pure rename. Bodies, caching and the "0" default stay exactly as they are. I'm not adding deprecated aliases, because every caller is in-project. Both base classes have to change together, and so do all the subclasses and helpers that build request params: `NewMineActivity`, `NewsListActivity`, `AddRefereeActivity`, `ShoppingCartAdapter` via `temp`, and others. A project-wide search for any leftover `_2` call is the real check. Compilation is what catches a miss, so no new behavioral test is needed beyond the existing request flows.